PortraitInterstitialAdsConfig is hard to read and maintain. Its CREATOR is built by passing a meaningless null into a creator constructor that takes a DefaultConstructorMarker and just forwards to the no-arg one. Parameters carry opaque names like i2 where flags or size is meant. The sibling ad-config classes share the same clutter. I want these Parcelable classes to read as ordinary hand-written Android code, with the parcel format and public behaviour unchanged.

Right now the CREATOR field is initialised as new PortraitInterstitialAdsCreator(null). That overload takes a DefaultConstructorMarker and only calls this(), so the null does nothing and the class imports a Kotlin internal type for no reason. The fix is to drop that overload and its import and call the existing no-arg constructor. I'd rather delete the overload than keep it next to a direct call, because the marker parameter means nothing in Java and leaving it invites new call sites. I also rename i2 to flags in writeToParcel and to size in newArray, matching the Parcelable and Creator contracts. None of this touches what is written or read, so the wire order stays showInterstitial byte, then timeout int, and so on.

The same pattern sits in PortraitAdsConfig, DripAdsConfig, DripInterstitialAdsConfig and MagicInterstitialAdsConfig, so I clean them together. Those classes get the same creator change and the same renames, and in PortraitAdsConfig the int i2 in the defaults constructor becomes mask. In the two outer configs I also simplify the Parcel constructors, replacing the temporary boolean and if-block with readByte() != 0 and dropping the cast on readParcelable. PortraitAdsConfig still uses its DefaultConstructorMarker in the defaults constructor, so that import stays. Anything else that calls a marker creator constructor would stop compiling, so I need to search for such callers. A round-trip test through a Parcel, including a null nested config, should pin down that every field survives.